Relative timestamps can read "0 days" for something posted between 1 and 24 hours ago on an earlier calendar day, because the day count rounds down when under half a day. Such items should always show at least 1 day, in both relative-time formatters.

In the first formatter, the else branch that uses R.string.text_time_day covers elapsed times of 1 to 24 hours that fall on an earlier calendar day. It formats Math.round(disSec / 86400), so anything under 12 hours rounds to 0 and reads as "0 days". The existing comment even documents this. The second formatter has the same rounding in the branch right after the "小时前" case, and it appends "前" after the day count. It has the same flaw.

I'll wrap both rounded values in Math.max(1L, …). The second argument is the long from Math.round, so the long overload applies and String.format still gets a long. I'll also correct the comment, which should say the value is at least 1 instead of describing the 0-day result. Rounding up with ceil would also avoid 0, and it would leave the 12–24 hour range at 1 as well. Clamping leaves that range as it is, still rounding to 1. The disSec ≥ 1-day branches don't change. A test should check that a few hours ago on the previous calendar day reads "1 day" in both formatters, and that just under 24 hours also reads 1.